The player action replay component names its stepping methods after rounds (nextRound, previousRound, goToRound), but they move through individual actions within a round. The naming misleads callers and clashes with real round selection. Stepping methods and their click handlers should be named for actions.

Right now PlayerActionReplayComponent exposes nextRound, previousRound and goToRound. In the implementation these only change actionIndex: they add one, subtract one, or set it directly. Actions are counted by actionCount, and the replay separately has selectRound for choosing a street. This test shows the confusion: it calls selectRound(3) and then goToRound(3) on the action component, which reads as choosing a round twice. I'll rename the methods to nextAction, previousAction and goToAction instead of adding aliases, so only one vocabulary remains. The click handler classes become NextPlayerAction and PreviousPlayerAction, and their KDoc now says "one action."

Behaviour stays the same. nextAction is still unclamped, so going past the last action still gives a null selection. Every caller has to be updated: ActionStepping's remembered handlers, the FilterChip onClick, and the test calls here. The test's assertions on chips, pot and revealed cards stay the same, which confirms the rename changes nothing else.